The shared extension package no longer provides the `inflater` accessor on views, so every call site that inflates view bindings through it fails to compile. Call sites, including ShareFriendsAdapter's view holder creation, need to move to the library's `getInflater()` form so the module builds again, with layout inflation behaving exactly as before.

Right now ShareFriendsAdapter imports `com.garnera.base.utils.ext.inflater` and, in `onCreateViewHolder`, inflates `LayoutShareWidgetFriendItemViewBinding` with `parent.inflater`, parent and false. The helper in the shared base package is now a function, `getInflater()`, in the same package. So the fix here is small: switch the import and call `parent.getInflater()`. The parent and attach-to-root arguments stay the same, and the item layout and view holder do not change.

I could keep a local `inflater` property as a shim. But the same swap has to happen in many places, including the pet, widget and gift adapters and several custom views that call `inflater` inside init blocks or lazy initializers. A single consistent rename is cleaner than scattered aliases. I should search the whole project for any `inflater` uses I have missed. There is no behaviour to test beyond a successful build and items still rendering in the share list.